The HTTP client wrapper in the SDK hardcodes its timeouts and connection pool sizes as literal numbers: 30000 ms for connect, connection-request and socket timeouts, and 25 for both max total and per-route connections. These settings should come from the SDK's shared constants, so they are defined in one place and can be found and adjusted without editing client-building code.

Right now the request-config builder in ZiaTalosHttpClient passes 30000 straight to setConnectTimeout, setConnectionRequestTimeout and setSocketTimeout. getConnectionManager creates a fresh PoolingHttpClientConnectionManager with setMaxTotal(25) and setDefaultMaxPerRoute(25). These magic numbers are scattered inside the method bodies. The project already has an APIConstants class, so the natural move is to point each call at a named value under APIConstants.Http instead of adding local static fields to this class. Keeping one named value per setting, even where the numbers currently match, lets the connect, request and socket timeouts, and the total and per-route limits, change on their own later.

The Http group needs CONNECTION_TIMEOUT, CONNECTION_REQUEST_TIMEOUT, CONNECTION_SOCKET_TIMEOUT, MAX_CONNECTIONS and CONNECTION_PER_ROUTE as ints. I still need to check whether they already exist in APIConstants and add any that are missing. Their values should probably stay 30000 and 25 so behavior does not change, and then the existing comments quoting those figures stay accurate. A test should build the client and assert that the RequestConfig timeouts and the pool's max total and default per-route values equal the constants.